The main activity and several related classes still use bare string literals and magic numbers where the value's owner should define it. These include the slider-label preference key, the search-mode intent extra name, the "sliders moved" event type 0, the player service action strings and the SharedPreferences mode 0. A typo or rename in one place silently breaks the link between sender and receiver. Each shared value should have a single authoritative definition that every caller refers to.

Right now TelveDex reads the preference with the literal "show_slider_labels". It passes "KEY_SEARCH_MODE" as the extra name when starting Search in both the search-button and open-playlist cases. It checks `event.getEventType() == 0`, with a comment explaining what 0 means. The slider menu builds its SlideEvent with a bare 0. The widget provider and RemoteControlReceiver set actions like "action_next" and "action_toggle_play" on intents to TelveDexPlayerService, and DialogManager passes 0 to getSharedPreferences. Nothing enforces that these match what Preferences, Search, SlideEvent and the player service expect. I'll point each site at a named value owned by the class that consumes or defines it: a key on Preferences, an extra name on Search, an event-type constant on SlideEvent, action constants on TelveDexPlayerService, and Context.MODE_PRIVATE.

Those owning classes need the constants to exist, probably as public static finals. Their values must equal the old literals exactly, so the stored preference and in-flight PendingIntents keep working. That matters most for the preference key, since a user's saved setting lives under the old string. The receiving side should also use the same constants; Search's extra lookup and the service's action switch still need a look. The old explanatory comment on the event-type check becomes redundant once the constant names it. A test should pin that each constant's value is unchanged, and that Search receives the mode sent under the shared key.